In the emergency screen's setup of the streaming buttons, the two background drawables have the opaque names `gd` and `gd2`. This makes it hard to tell which background belongs to which button. They should be renamed so each name says which button it styles. On-screen behaviour must stay exactly the same.

In this block of `EmergencyActivity`, the code builds two `GradientDrawable`s. The first, `gd`, gets an 8f corner radius and the app's primary colour parsed from `appColorPrimary`. It becomes the background of the `startStreamingButtonInner` layout. The second, `gd2`, is white with a 10f radius and becomes the background of `startStreamingButton`. Those layouts are already held in `innerButton` and `expandButton`, so the clearest fix is to name each drawable after its button: `innerBackground` and `expandBackground`.

This is a local rename only. Colours, radii, the order of the setter calls and the view lookups stay as they are. Both variables are locals inside this block, so nothing outside it refers to them. I considered pulling out a helper that builds a rounded drawable. I'm leaving it out because two short uses don't justify it, and a rename keeps the change easy to review. No new test is needed beyond confirming that the file compiles and both buttons still render with their existing backgrounds.